Seed members are allowed wholesale prices, but the account tests never check that the More screen offers them the switch for it. We want a test that opens More as a seed member, finds the wholesale-price toggle visible, taps it, and confirms the wholesale-price setting turns on. Without this, the feature can regress unnoticed.

The More screen test in AccountTest fills the cache with 50K, opens MoreActivity, checks the cache-size text and clears it. It never touches wholesale pricing, even though the logged-in user is a seed member who should see that option. I'll add the check right after MoreActivity opens, before the cache assertions. That way the existing flow stays as it is and this logged-in More screen covers a second feature.

The test finds img_wholesale_price and asserts that its parent is VISIBLE. The image itself may always be inflated, while the row around it is probably the part that gets hidden for non-seed members, so checking only the image could pass wrongly. Then it clicks the image and asserts InitData.getIsWholesalePrice() is true. That pins down both visibility and the click reaching the stored flag. Whether the flag starts off false, and whether the member data really marks this user as a seed member, still needs a look at the fixture data.